On a device without Bluetooth, the lock screen and its control center should still work. Today the theme X lock with its status-bar control center and the theme 8 lock may not show properly, or tapping the control center's Bluetooth tile may fail when no adapter exists. The status-bar Bluetooth icon should stay hidden, and both themes should keep working.

The lock views probably reach for the default Bluetooth adapter when they build the status bar, when they set up the control center, and when the Bluetooth tile is tapped. On hardware without Bluetooth that adapter is probably null, so these paths can fail. Theme X and theme 8 each build their own status bar, so each one needs the check. I want to treat a missing adapter as "no Bluetooth". That means the status-bar Bluetooth icon is set to GONE in both themes. The control center still opens and keeps its Bluetooth tile visible, and tapping that tile does nothing harmful. Hiding the tile as well would be an option, but I only want to stop failures here, not change the layout.

The test turns off Bluetooth support through Robolectric's ShadowBluetoothAdapter and shows the lock in theme X. It opens the control center, clicks the Bluetooth tile, and then checks that the tile is still shown and that lockscreen_statusbar_bluetooth is GONE. It then switches the prefs to sb_theme8, shows the lock again, and checks that the icon is still GONE there.